The closure that creates or edits an address no longer compiles. Its declared function type does not match its `invoke` override, and the address map's type does not match what the address service calls accept. It should build again and keep sending the same id and fields as before.

`CommonPresenterCreateAddressClosure` declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit`. But its `invoke` override takes the scope as an ordinary `scope` parameter, and Kotlin does not accept an extension function type as a class supertype. I will declare it as the plain `suspend (CoroutineScope) -> Unit` instead. Both forms have the same parameter shape, and Kotlin lets a value of one stand where the other is expected. So callers that hand this closure to a coroutine builder probably need no change, though I still need to check them.

The second error is the map. The class holds a `HashMap<String, Any>`, while `editAddress` and `createAddress` now appear to want `HashMap<String, Any?>`. Because `HashMap` is invariant, the map can't be passed as it is. Elsewhere the code uses an unchecked `as HashMap<String, Any>` cast, but that goes the other way. A shallow copy into a new `HashMap<String, Any?>` is simpler and needs no cast. The keys and values sent stay the same.

A test should check two things. The edit path still sends `id` with the same fields, and the create path still sends only the map. Turning a non-200 response into null should stay as it is.